The search container fragment names its fields inconsistently. Some use the project's "m" prefix convention and others, such as the search edit text, the nav bar monitor, the search-enabled flag, the association-words adapter and the search words, do not. This makes the code harder to read and review. These fields should follow the "m" prefix convention. Every helper class that reaches into the fragment should keep working with no change in behavior.

Several helper classes read the fragment's fields directly. This delayed task focuses the edit text, shows the soft keyboard when the input method is already active for it, and recomputes the nav bar height when the on/off state differs from the stored one. The suggestion click listener, the key callback and the text-change handler do the same kind of direct access. I am renaming searchEditText, navBarMonitor, searchEnabled, searchWordsAdapter and searchWords to their "m"-prefixed forms. Because these are plain field accesses and not getters, every access site has to change in the same step. Otherwise the build breaks. I considered adding accessors instead, but that would change the structure along with the names. A pure rename keeps the logic the same.

In this class the logic stays as it is: the null check on context, the isActive guard before showSoftInput, the null check on the nav bar manager, and the navBarOn comparison. Fields like navBarOn, restoreFocus, searchWord and textChangeEnabled keep their names for now. I still need to go through the fragment and any other classes that use these fields. No new test is needed beyond the existing ones. A test could still check that focus and keyboard behavior for each case value is unchanged.